The IM repository object cannot yet do several things the chat screens need. A user cannot delete or recall a message from a chat. A user cannot send a voice clip or a video to another user or to a group. A group's mute (receive-option) state cannot be read or switched with the result reported back. Each of these should go through the repository the way text and other sends already do, so the UI gets the same chat-item updates and callbacks. Without them, long-press actions, voice and video sending, and the group mute switch have nothing to call.

The repository already wraps most of the V2TIM SDK. Profile edits go through setSelfInfo with a ModifyProfileCallback. Sends go through helpers like sendTo, completeWith and toChat. There is a typed() cast for the untyped callbacks the SDK calls. Message deletion, recall, voice, video and group receive options have no entry points, even though callback classes for them exist nearby: DeleteMessageCallback, GroupMessageOptCallback, SendMessageWithUriCallback and SendVideoCallback. There is also an existing revokeMessage2 and a getGroupsInfo that takes a group id and a (success, list) lambda. So what's needed is mostly wiring, not new SDK handling.

For delete and revoke, I want one core form that takes a raw V2TIMMessage. For delete it reports a Boolean, and the existing revokeMessage2 already covers recall. On top of that I want thin ChatMessageItem overloads for the UI. A ChatMessageItem's v2TIMMessage can be null, for example an item that was never sent. In that case the overloads should do nothing rather than fail, so I guard with let and pass an empty completion.

For group mute, the read side wraps the existing getGroupsInfo. It takes the first entry's groupInfo and passes recvOpt to the caller only on success. The comment records 0 as receive and 3 as muted. The switch side asks the group manager for the group's info, hands it to GroupMessageOptCallback, and then re-reads the options, so the caller sees the real new state instead of guessing. Its name, getGroupInfo, doesn't say that it toggles. The doc comment has to say so, and I should check what callers expect under that name.

For voice and video I use the SDK's createSoundMessage and createVideoMessage. The path is uri.path, falling back to the full uri string. The target kind is 2 when groupId is non-empty and 1 otherwise, and the id is the group or the user. This mirrors how sendTo is probably used elsewhere, which I should confirm. The voice send and one video overload go through completeWith and toChat, so the UI gets ChatMessageItem callbacks like other sends. The video overload also gets an onError hook: I wrap SendVideoCallback in an anonymous V2TIMValueCallback that forwards both results and calls onError after an error. The other video overload returns a Boolean and the raw V2TIMMessage for callers that don't use chat items, and it needs typed() because SendVideoCallback is untyped. For video, the format is "mp4", the duration is 0 and the snapshot path is an empty string, with Uri.EMPTY as the snapshot uri.

Tests should check several things. Group vs. single routing should follow groupId being empty or not. Delete and revoke on an item without a v2TIMMessage should not call the SDK. fetchGroupOps should skip the callback when the call fails or the list is empty. The chat-item video overload should call onError exactly once on failure and still forward the success to sendSuccessFn.